When the claim submission screen opens for a teleconsult request, it still shows the hospital, physician and diagnosis labels, which a teleconsult does not ask for, and it keeps the generic header. The screen should be titled "Teleconsult Details" and hide those fields. That keeps teleconsult users from being confused by irrelevant inputs.

The existing tests in IclaimsubmitTest build an Iclaimsubmit screen through a form(...) helper. They check what gets stored, such as fstPrimaryDiagnosis, fstPlan and the attached file name. Nothing yet pins down how the screen looks for a teleconsult. Only the test file changes here, so the screen's handling of the "teleconsult" type probably already exists, or is being confirmed, and I'm adding coverage for it. I'll open the form with type "teleconsult" and title "Teleconsult Request". I'll assert that txtRegClaim reads "Teleconsult Details" and that txtHospital, txtphysician and txt_diagnosis are not shown.

I check isShown() rather than getVisibility() so that hiding a parent container also counts. That way the test doesn't care which exact view the screen hides. There is one quirk. Under Robolectric the framework clock starts far behind System.currentTimeMillis(), and on a device the two agree. So I sync the clock first, so any date logic in the screen behaves as it would on a real device. I also need the assertFalse import.